The appointment booking flow has no way to show a service's add-ons, let customers pick them, and then start the appointment's cart. We want an add-on step in the booking flow, with its own screen state, that is resolvable through the feature's dependency injection like the summary screen is.

Today the Koin module `appointmentModule` registers only the `GetSubscriberClientHasRequiredInfo` factory and `AppointmentSummaryViewModel`. The new add-on screen gets its own view model. It holds the add-on list and the selection state, fetches the add-ons from `ConsPlatClient`, and then initializes the appointment cart through `CartRepository`. Without a `viewModel { }` entry, the screen cannot obtain it. So I register `AppointmentAddOnViewModel(get(), get())`, and Koin resolves the two constructor arguments, a `ConsPlatClient` and a `CartRepository`. I could construct it by hand in the screen, but that would break the pattern the summary view model already follows here.

The two `get()` calls only work if both types are bound in some loaded module. I probably need to check that the checkout feature's `CartRepository` binding and the networking client are in scope wherever `appointmentModule` is loaded. A Koin `verify`/check-modules test should pin that the new definition resolves. A view-model test should cover the add-on list behavior: selection toggling, and keeping previous choices when the add-ons are reloaded.